The OCR model module repeats file names and magic values that are already defined elsewhere. The four model file names and the metadata file name are hardcoded strings, the resume check compares the HTTP status with a bare 206, and the unzip helper uses an awkward hand-written buffering wrap. If the model store ever renames a file, this module would silently stop finding models or would wipe the metadata during cleanup. Please make the module take these names from the single place that owns them, and tidy the status check and stream buffering. Behaviour should stay exactly the same.

Today the lookup method resolves the detector, recognizer, classifier and dictionary by passing literal names such as "ch_PP-OCRv4_det_infer.onnx" to `OcrModelStore.find`. After install, the cleanup loop spares only the current version directory and an entry literally named "installed.json". `OcrModelStore` is the class that writes that metadata through `put` and reads it through `get`, so it owns these names. Since this module is the only file I am touching, `OcrModelStore` should already expose them as `DET`, `REC`, `CLS`, `DICT` and `META_FILE`. I still need to confirm that their values match the current literals exactly. If `META_FILE` differed from "installed.json", the cleanup would delete the metadata file, or `get` would stop finding it. That is the drift this change is meant to prevent.

The download code keeps the part file only when `have > 0 && code == 206`. The comment above that line already explains that only a partial-content reply means Range was honoured. `HttpURLConnection.HTTP_PARTIAL` is that same 206 and is named after its meaning, so the condition stays identical. A 200 still drops the part file and restarts the count at 0.

In `unzip`, the stream is checked with `is BufferedInputStream` before it is wrapped. `zip.inputStream()` returns a `FileInputStream`, so that check can never succeed and the wrap always happens anyway. Kotlin's `buffered()` extension does the same wrapping in one call. With that gone, the `BufferedInputStream` import is unused and should be deleted. I don't pass a buffer size, so the default size applies. That is what the explicit constructor call used before.

I am deliberately not going further, for example by moving the cleanup loop or the name list into `OcrModelStore`. Routing the names through the store is enough to remove the duplication without changing who does what. Any tests should check that behaviour is unchanged. After a fixture install, the lookup should still return all four paths. A directory missing any one of the files should still resolve to null. Cleanup should keep the metadata file and the current version directory and delete everything else. A 206 reply should resume from the existing byte count, and a 200 should restart from zero.